The screen-timeout tile no longer fits the rest of the control-center code. It still refers to the older package layout and the old custom font helper. It reaches the panel's gesture callback through a field and cast the panel no longer uses, and it calls the panel entry point by its old name. Other tiles have already moved on. This tile should build against the current layout, load its label font the same way its siblings do, and keep its tap behaviour. Without WRITE_SETTINGS, a tap still closes the panel and asks for the permission.

Today ScreenTimeoutTile imports ControlItemView, FontLoader and ContextHelper from the controlitem, font and helper packages. Both labels get their typeface from FontLoader.load(2131296256, context). On tap, if SettingsPermission.canWrite fails, the tile casts controlView.callback to GestureActions and calls dismissPanel(), then requestPermission(). Otherwise it calls openTimeoutPicker(). Both paths return true. The sibling views, StatusTileView, MusicControlView and ControlResultTile, now import from items or helpers and call ResourcesCompat.getFont directly. ControlCenterView now declares controlCallback as GestureActions, so this tile is the one left behind.

I will switch the imports to items.ControlItemView and helpers.ContextHelper. The label fonts will come from ResourcesCompat.getFont(context, 2131296256) rather than a local wrapper, which matches the siblings and drops the dependency on the font helper. I could keep the cast and point it at the new field, but controlCallback is already typed as GestureActions, so the cast only adds noise. I will call controlView.controlCallback.dismissPanel() directly. The granted path becomes controlView.attachTimeLabel(), which is probably the panel's current name for this step. I still need to confirm that it really opens the timeout choice and is not only a label update.

The order of dismissPanel before requestPermission must stay, so that the settings screen is not hidden behind the panel. A test should cover both branches. When canWrite is false, it should check that dismissPanel and then requestPermission run and that true comes back. When canWrite is true, it should check that attachTimeLabel runs and that true comes back. It should also check that both labels still get the font resource. I also need to check that controlCallback is set before the first tap.